Room code still reads session state through Java-style getter calls on RoomSession, such as getRoomDetail(). Now that the session exposes Kotlin properties, the seat view model should read them the same way, so that it stays consistent with the rest of the room code and keeps compiling.

The special-seat view model reads RoomSession.getRoomDetail()?.micMode in two places. The first is refreshSeat, which returns early unless the mode is Style3. The second is getManagerBadgeUrl, which picks a badge URL for Style1 or Style2 and falls back to an empty string otherwise. RoomSession is moving to Kotlin properties across the room code: roomDetail, profileName, roomDescription, roomProfileOrDefault, roomInfo, roomEntity and isHostOrGuest replace the getters, and screenSize replaces a setter. Call sites need to follow, and if the old getter goes away this file probably stops compiling.

The change is a mechanical swap to RoomSession.roomDetail. I keep the safe call so a missing room detail behaves as before: refreshSeat returns early, and getManagerBadgeUrl falls to else and gives "". The position checks stay as they are. A test should pin the badge URL for each mode, the empty string when roomDetail is null, and refreshSeat changing nothing outside Style3.